The serial-number entry screen state no longer matches the shared screen-state contract. Fast operations must now be exposed as a non-null list, and the view-model event set has grown. The state should build again, report no fast operations as an empty list, and keep working when events it does not care about arrive.

Right now `DocEnterSnScreenStateImpl` overrides `getFastOperations()`, which returns the nullable value of `fastOperationsHolder`. The detail card is built from `data.fastOperations` and passes it straight into `DocDetailCardViewData`, so the contract probably declares this as a property now, most likely non-null. I'll turn the override into a `fastOperations` val whose getter applies `orEmpty()` to the holder's value. The holder itself stays nullable, and `setFastOperations` can still take null. That keeps null handling inside the state rather than in every caller. The edge case is a holder that was never set or was cleared: it should read as an empty list.

The `when` that maps view-model events onto the state also needs attention. The event hierarchy has probably gained members this state does not handle, so the `when` is no longer exhaustive. I could list every new event, but they are handled by the screen itself, so an `else -> {}` with a comment saying so is enough. The risk is that future events get ignored silently.

Tests should check three things:
- An unset holder yields an empty list.
- A set list comes back unchanged.
- An unrelated event leaves the state untouched.